Several dp-to-pixel helpers are scattered across the UI code, among them the one in the image package and others in the tabview and mockexam utilities. Views and dialogs call them under varying method names. Consolidate these onto one shared density helper so the conversions are consistent and easier to maintain.

In XSSummaryTestView the constructor sets `margin` to 6dp through `DensityUtils.dp2px`. That margin is the extra height each blank box gets in positionBlankView. Other classes call a mix of `dp2px`, `dip2px` and `dpToPx` on different density helpers. To move everything onto one class, that class has to answer to all of those method names, and to my knowledge the shared helper rounds with `dp * density + 0.5f` cast to int. I'm replacing the import and the call in the same file and keeping `dp2px` with 6.0F. The call order stays unchanged, with `margin` set before initView and BlankFiller.

The other approach would be to leave `DensityUtils` in place as a forwarding wrapper. That keeps both names alive, though, and the whole point is to end up with one. I still need to confirm that the old `dp2px` rounded the same way, because a one-pixel difference would move the blank boxes. I also need to check for any callers of the old classes that still remain. A test should assert that `margin` equals 6dp in pixels at several densities.